Our data binding classes, including the route info header, reach their click listener class, its callback interface and its dispatch method through short, unclear names. That makes the bindings hard to read, search and maintain, and it sets them apart from how data binding click callbacks are normally named. I want every binding to use the usual descriptive names for the click listener, its listener interface and its callback method. Clicks must behave exactly as before: each view routes to the same handler, with the same ids and the same null handling.

Right now the route info header binding implements android.databinding.b.a.a_2.a_3. In its constructor it creates ten listeners of type android.databinding.b.a.a_2, each with a source id from 1 to 10: comment, avatar, add, edit, location, dismiss, follow, image, user and play. Clicks arrive in an overridden final method a(int sourceId, View). That method reads handler and lushu into locals once. A null handler means the click does nothing, and a null lushu is still passed on to the handler. The logic is fine. The trouble is the naming: a_2, a_3 and a say nothing about what they are, and no one searching for the click callback would find them.

I'm moving the binding onto android.databinding.generated.callback.OnClickListener. The class will implement its nested Listener interface, build the ten listeners from that class with the same source ids, and rename the override to _internalCallbackOnClick with the same parameters. I could leave a_2 in place and add a readable alias that extends it. That would leave two names for one thing, and the callback method would still be called a. Using the standard names directly is cleaner.

This can't be done one file at a time. The listener calls the interface method by name, so every binding that implements the old interface has to change with it. That includes SprintNavBinding, SprintNavigationBinding, SprintNavigationSyncBinding, SprintFirmwareUpdateBinding, LayoutCommentCollapsedRouteInfoBinding and DiscoveryFeedUserBinding, which imports a_2 directly, plus any others. A comment in LayoutCommentCollapsedRouteInfoBinding still says the ids "select the case in a()", so it probably needs rewording. I still need to check whether anything else refers to the old package or method before deciding what happens to it.

The dispatch bodies stay as they are, so the edge cases don't change: a null handler still swallows the click, a null lushu is still forwarded, and the source ids keep their meaning. The first check is that the project builds with no references to a_2, a_3 or the old a override left. A test should click each of the ten header views and confirm that the matching handler method runs with the current lushu. It should also confirm that a click with no handler set does nothing, and one or two of the other bindings deserve the same check.